The detail screen's code refers to every view in its layout by a single letter: the title text is `d`, the ad container is `b`, the back button is `a` and the grid is `c`. Nobody can tell what each one is without opening the layout file. The views should have descriptive IDs, such as a title, a back button, an ad container and a list, so this screen and its sibling screens are readable and safe to edit.

Right now `DetailActivity` reads the `type` extra only to choose the title string, which it sets on `mDataBinding.d`. It then loads the same tag resource list no matter which type it got. In `initView` it passes `mDataBinding.b` to `EventStatProxy.statEvent1`, wires `mDataBinding.a` to `onBackPressed`, and gives `mDataBinding.c` a two-column `GridLayoutManager` and the `DetailAdapter`. Those field names come from the view IDs in the layout, so the fix belongs in the layout XML. I'll rename the IDs there to `tvTitle`, `ivBack`, `adContainer` and `list1`, and the generated binding fields follow. The alternative is to keep the letters and add comments in each activity. That still leaves every new call site unclear, and renaming at the source avoids it.

I'm keeping the behaviour exactly as it is: same title strings, same URL, same grid span and adapter. Only the identifiers change. The sibling screens need the same treatment. ChoosePhotoActivity, HomeMoreActivity, MadeWallpaperActivity and TailorPictureActivity, plus the shared title include, all use letter IDs too. Their layouts and code have to be renamed in the same pass or the build breaks, and I need to search for any other references to the old letter fields. There's no logic to test here beyond a successful build and a quick manual run of each screen, checking that the title, back button and grid still work.